The autowired binding classes for the news screens still use the parser and parameter-description types from an `unnamed` package. TheRouter's `getParserList()` works with its own types. Those classes should compile and inject `id`, `columnId`, `channelId` and the other fields through TheRouter's own API, so routed parameters keep reaching these screens.

Today `SpecialActivity__TheRouter__Autowired` imports `ParamParser` and `ParamInfo` from `unnamed`. It loops over `TheRouter.getParserList()` as `ParamParser` and builds a `ParamInfo` for the optional int key "ID". It writes `bind.id` only when a parser returns non-null, so the last non-null answer wins. The loop variable and the item passed to `parse` probably need to match TheRouter's own types, `com.therouter.router.interceptor.AutowiredParser` and `com.therouter.router.AutowiredItem`. I swap the imports and the two usages and keep the constructor arguments exactly the same: type "int", key "ID", 0, empty string, the class name, field "id", not required, "No desc.". I don't wrap or adapt the old types, because that would only add another layer over the framework's API.

The null check stays as it is, so a missing value leaves `id` untouched. The sibling binders (SpecialListActivity, NewsListActivity, VideoFragment, RecordListFragment) get the same swap, and any other binder still importing from `unnamed` needs a look too. A test should route to `SpecialActivity` with and without "ID" and confirm that `id` gets the value or keeps its default.